The view callbacks in the sleep/home contract have misleading names. The one fired after sport data loads is called openPeriodStats, but it opens sport statistics. The one fired after sleep data loads is called openCycleStats, but it opens sleep statistics. goToMainPage actually switches to the share tab. Rename these callbacks so each name says what it does, keeping behaviour unchanged.

In HomePresenter, the sport subscription calls view.openPeriodStats() on both completion and error. HerFrag implements that by starting StatisticsAct with type TYPE_SPORT and isMy false. loadSleep flattens the sleep record into SleepPart fragments and calls view.openCycleStats() on both paths, which starts StatisticsAct with TYPE_SLEEP. When the error message is "11", the presenter calls view.goToMainPage(), and HerFrag implements that as activity.switchTab(MainBaseAct.TAB_SHARE). The names suggest period, cycle and main-page behaviour that none of these methods has, and that is a trap for anyone reading the presenter. I'll rename them to openSportStats, openSleepStats and showShareTab. I won't add new methods, because the behaviour is correct and only the labels are wrong.

The rename has to reach SleepContract, HerFrag's overrides, the call sites in the presenter, and the comments that mention the old names, including the loadSleep comment and HerFrag's notes that the activity field is assigned after presenter.onStart(). Any other implementers of the view interface probably need the same rename and still need a look. Logic stays untouched: "11" still opens the share tab, and both stats screens still open on error as well as completion. A test should confirm that the sport flow still starts StatisticsAct with TYPE_SPORT, the sleep flow with TYPE_SLEEP, and that error "11" switches to TAB_SHARE.